The music list adapter in the keyboardlib package finds its row layouts and view IDs through the ResIds indirection (ResIds.LayoutIds and ResIds.IdRes). Sibling classes in the package look up resources the same way through AppResources. The launcher app's own generated R class is the normal Android way to reference these resources. We want the adapter to use that R class directly for its section, item and empty row layouts and for the title, subtitle, image, secondary and count views. Behaviour must stay exactly the same. This gives one consistent and checkable way to reference resources across the package.

In onCreateViewHolder, MediaListAdapter picks one of three layouts by view type and inflates it through ResIds.LayoutIds (musicItem, musicSection, musicEmpty). For any other view type it throws an IllegalArgumentException telling subclasses to override getItemViewType() correctly. After inflating, it gives the row a fresh ID from View.generateViewId() and looks up five child views through ResIds.IdRes (title, subtitle, image, secondary, count). Sizing comes from rowHeight: items and empty rows get rowHeight, and sections get twice rowHeight with a margin of one tenth of rowHeight.

The problem is only the indirection. ResIds is a second place that maps names to resource integers, so a layout or ID can be renamed in one place and not the other. The launcher app's generated R already holds those integers. I'll import com.bosch.myspin.launcherapp.R and point at R.layout.music_item, music_section, music_empty and R.id.title, subtitle, image, secondary, count. I keep the holder classes as they are and don't fold the lookups into a helper. The other adapters (MusicGroupAdapter, GroupAdapter, ContactsWidget) are getting the same direct R treatment for AppResources, so any wrapper would only be used here.

I need to be careful with the mapping from constant names to resource names. I'm assuming musicItem maps to music_item, and so on. I should check that each ResIds entry really resolves to the R field I pick, including that the ID names match the ones in the layout XML. If a mapping is wrong, findViewById returns null without any error. The empty and section layouts may not contain all five child views, so null results for missing children should stay the same as today. Nothing else changes: the view-type branching, the heights, the margins, generateViewId and the exception text all stay.

Once no caller uses ResIds it can probably be deleted, but that needs a project-wide search first. A test should inflate each of the three view types and check that the layout is right and that the child views resolve as before. It should also check that an unknown view type still throws IllegalArgumentException.